The sign-in steps for the Robolectric tests are copied in many places: this base class, several test classes and the group step helper. Each copy fills LoginActivity with a mobile and password 123456, taps login and waits for home. They should share one routine so a change to login flow is fixed once.

Here `LiveTest.logIn` is a protected static helper. It builds LoginActivity, types the username and the fixed password 123456, clicks `login_btn`, and waits until `peekNextStartedActivity` is non-null. It then consumes that intent. `ActivityArticleDetailTest`, `StarCommentListTest`, `GroupSteps` and several `@Before` methods repeat the same steps, and callers such as MyContactsActivityTest also need the LoginActivity instance back. I am moving the routine into `AppTest` as a static helper that probably returns the LoginActivity. Because `LiveTest` extends `AppTest`, its own copy must go. A static method here with the same name and argument but a different return type would clash with the inherited one. Once it is gone, `logInWithGroup` picks up the inherited helper unchanged, and the now-unused `EditText` and `LoginActivity` imports can be dropped.

The `StarCommentListTest` copy also asserted `UserUtil.isLogin()`. I will keep that check at its call sites rather than in the shared helper. The other copies never asserted, and forcing the check on them changes what they test. `GroupSteps` used its own `mWaiter` and will now go through `AppTest`'s await instead, which still needs a look. Existing tests exercise the shared helper: `logInWithGroup` must still log in and store `GROUP_ID`, and callers that read the next started activity must see the home intent already consumed.